Removing an attribute code across a point attributes collection does not work. The collection-wide routine only checks whether each entry carries the code. It never takes the code out of anything, and its answer means "every entry has it" rather than what callers need. It should remove the code from every stored entry and return true only when every entry ends up empty, with null entries counting as empty and an empty collection giving true. Separately, iterating the attributes table to send owner events or refresh entries has to work with the entry type the table's enumerator actually returns.

Three loops in this class walk `attributesTable` through its enumerator and cast each current item to `KeyValueEntry` before calling `getValue()`. Those are the owner event broadcast, the refresh pass, and the counting loop near the end. The table's enumerator probably yields a different entry type, which would make those casts fail at runtime. I'll switch all three to the hash table's own entry type and add its import. I'm leaving the `KeyValueEntry` import in place, since other code in the file may still use it and that needs a look.

The bigger problem is the counting loop. It calls `hasAttribute(attributeCode.copy())` on each non-null entry. It counts nulls and entries holding the code, then compares `count` with `attributesTable.getCount()`. So it answers "does everything have this code", and nothing changes. The routine is meant to remove the code everywhere and say whether the collection is now empty. I'll call `removeAttribute(attributeCode.copy())` in the same place instead.

I'm not adding a separate pass that first removes and then checks emptiness. Reusing the existing count-and-compare structure keeps the same shape and the same empty-table result. `Int32.equalTo` of zero against a zero count still gives true. From how the routine is used, `removeAttribute` probably returns true when the entry is left empty after the removal. I need to confirm that in `PointAttributes`. If it instead means "the code was present", the meaning of the result would be wrong.

There are a few edge cases. The null check short-circuits, so null entries are counted without any call on them, which is what I want. The loop never breaks early, so the code is removed from every entry even after one non-empty entry has already settled the answer as false. That matters now that the call changes state. Entries are mutated while the table is enumerated, but only the values change, not the table's membership, so the enumerator should stay valid. Passing `copy()` keeps the caller's code object untouched as before. The comments on the loop and the return need rewording to describe removal and emptiness, for example that three entries with one keeping another attribute gives false.

Tests should cover the following. Every entry holding only the code gives true, and all entries end up empty. One entry that also holds another attribute gives false, yet the code is still gone from all entries. Null entries count as empty. An empty table returns true. Owner events and refresh reach every entry without a cast failure.